The group adapters name their string array `chords`, but it actually holds group names, not chords. The misleading name makes the adapters harder to read and maintain. The array should be named for what it holds. Behaviour must stay exactly the same.

In ChordGroupAdapter, the constructor takes a `String[] chords`, hands it to the ArrayAdapter super constructor with `LayoutIds.chord_listview_item`, and keeps it in a field. In getView the row label is filled with `chords[position]`. Each entry is the label of a group row, so "chords" misdescribes it. The same mix-up occurs in SetsChordsGroupAdapter. In ChordSetAdapter, a `Vector<ChordGroup>` is also called `chords`, and its listener is called `handler` even though its type is SetListener.

I am renaming the field and the constructor parameter to `groupNames` and using that name in getView. This is a rename only, so the layout id, the font loading and the view-holder reuse all stay as they are. The field is private, so no other class reads it through this adapter. I am making the same rename in SetsChordsGroupAdapter. In ChordSetAdapter I am renaming to `chordGroups` and `listener`, and SetDeleteClickListener reads those package-level fields directly, so it has to change too. Nothing new needs testing. An existing check that the labels appear in order is enough.